Before the route finishes loading, the edit-route screen can report unsaved changes even though nothing has been edited. The "has changes" state should be false until the user actually reorders waypoints, so the save action is not enabled against a route that hasn't loaded yet.

Currently `routeHash` starts at 0. `hasChanges` compares the current waypoint list's `hashCode` against it, and `routeHash` only gets its real value when the waypoints are fetched from `ordersInteractor.getWaypoints`. Before that, the current list is probably empty, and an empty List's hash is not 0, so the comparison reports a difference. The placeholder 0 does not match the empty list. It is the wrong baseline.

The fix is to seed `routeHash` with the hash of an empty `WaypointResponse` list. An empty current list then compares equal before loading. I prefer this to special-casing the not-loaded-yet state inside `hasChanges`, because it keeps the single hash comparison intact. The ordering in the load path stays as it is: `routeHash` is assigned before `waypoints.setValue`. Only the nearby comment that mentions "the initial 0" needs updating. A test should check that `hasChanges` is false before loading, false after loading, true after a reorder, and false again once the original order is restored.